The activities that load data in the background still chain calls on opaque helper classes such as sSa, dVa and CSa. They also use a different lifecycle hook name in each screen (initViews, onCreateContent, onCreate2, onCreateView). Background loading should read as plain RxJava, and every screen should set itself up through one shared creation hook, so the code is readable and consistent across activities.

In the album screen, loadImagesInBackground wraps an AlbumQuery in sSa.a, then chains .b(dVa.b()) and .a(CSa.b()), and finally .a(new AlbumSubscriber(this)). What those cryptic classes are is unclear from the names alone. From the pattern, the chain is probably an Observable create, a subscribeOn with an io scheduler, an observeOn with the main thread, and a subscribe. I'm expressing it directly with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That keeps AlbumQuery and AlbumSubscriber unchanged and makes the threading explicit: the query runs off the UI thread and results land on the main thread. I'm not adding another wrapper class, because that would bring back the same opacity.

The other change is the setup hook. AlbumActivity overrides initViews, while sibling activities use onCreateContent, onCreate2 or onCreateView. I'm renaming this override to onActivityCreated, and the same goes for the other activities that move along with it. BaseActivity must declare onActivityCreated, or the @Override won't compile, and any caller of the old name must change too. I still need to check that. A test should confirm that the album grid still loads off the main thread and delivers results on it, and that the multi-photo extra still defaults to false.